In the order status screen, the survey push notification is built and then held in a local variable that exists only to be passed straight on. That leaves a single-use temporary and an import for a type the class never otherwise needs. The code should be trimmed to say the same thing more directly, without changing the behaviour.

Right now, after the push notification gets its "surveyUrl" data and is told to send after 3 hours, the code converts it with toJsonObject() and stores the result in a local JsonObject. That local is then handed to oneSignalViewModel.sendPushNotification. The variable has no other use, and it is the only reason the class imports com.google.gson.JsonObject. I plan to pass pushNotification.toJsonObject() straight into sendPushNotification, drop the local, and drop the import.

Before removing the import I still need to check that JsonObject is not used anywhere else in the class; if it is, the import has to stay. The conversion is called once either way, and the arguments and the order of calls stay the same. So there is no new edge case and nothing else needs to change. A quick check that the survey notification is still queued with the same payload is enough.